The audience head-icon strip in the live room no longer builds against the current `HeadIcon` model. The adapter still uses member names that `HeadIcon` does not have. `HeadIcon` also has no place to keep a viewer's VIP name, yet the adapter sets one from the audience list and shows it as a label. The strip should compile again and behave exactly as before: the same ranking by contribution, the same placement of featured viewers among zero-contribution viewers, the same scroll rule, the same top-three badges and the same count labels. The VIP name label on each row should keep working.

The adapter keeps a deque of `HeadIcon`s ordered by contribution. `addHeadIcon` applies the listing filters. An icon with contribution or level below 3 is dropped once the list has more than 80 entries. Zero-contribution viewers stop being added at 100. Regular viewers are appended, and non-regular viewers are placed through `findInsertPosition` unless the tail still holds contributors. That binary search puts ties with the top entry at position 0. It appends anything strictly below the last entry. Inside a zero-contribution run, it orders non-regular viewers ahead of regular ones. The update path copies an existing icon, adds the score, and either moves the entry or changes its count in place. Binding shows the avatar, the top-three badge for contributors only, the VIP label and the rounded-up count.

The problem is naming, not logic. Every access goes through `contribution`, `getLevel`/`setLevel`, `isFeatured`, `grade`, `nickname`, `avatar` and `userType`. The model exposes `contribute`, `level`, `isNotRegularType()`, `regType`, `name`, `avatarUrl` and `verifyType`. I'll rewrite each access to the model's name and leave every comparison, bound and branch as it is. That means `>=` against the first entry, strict `<` against the last, `count > 80`, `count >= 100`, `contribute <= 0` hiding the count, and the scroll to 0 only when `regType` is non-null and not "1". The copy in the update path should carry over `level` directly and add `score` to `contribute` as before.

One option is to add alias accessors to `HeadIcon` (`contribution`, `getLevel`, `isFeatured`), which would leave the adapter untouched. I don't want two names for one piece of state on a Parcelable model, because other code would drift between them. Renaming the call sites is mechanical and keeps the model the single source of truth. The VIP name is the exception. The model has nothing matching it, so I'll add a `vipName` field with `getVipName`/`setVipName` there. That keeps the `setVipName(...getVipName(icon.uid))` call and `bindLabel(viewHolder, 4501, vipName)` unchanged.

The most important thing to check is that `isNotRegularType()` really means what `isFeatured()` meant here. The zero-contribution ordering depends on it. If the sense is inverted, featured viewers sink to the end of the zero run instead of leading it. The same check applies to `regType` standing in for `grade` in the scroll rule. I also need to confirm that `getRankInfo`/`setRankInfo` exist on the model. The constructor's sixth argument should be the contribution, since new users are created with `ifollow + score` there. The new `vipName` is probably not written to the parcel and not set in the model's copy method. I need to decide whether it should survive parceling and copying, or whether that is fine because the adapter re-sets it from the data source.

Other callers that still use the old names on `HeadIcon` probably exist and need the same treatment. A project-wide search will tell.

Tests should pin down the ordering. An equal top contributor goes to position 0. A value below the last entry appends. A zero-contribution non-regular viewer goes before regular zero-contribution viewers but after any contributors. When the tail still holds contributors, that viewer is appended. Tests should also cover the 80 and 100 caps and the update path preserving level while adding the score. Binding should give badges only to positive contributors in positions 0–2, and the rounded-up count labels should show 1,234 as "1.3K" and 1,000,001 as "1.1M". The VIP name round-trip through the model belongs in the tests too.